List bindings across the view models pass the literal 32 as the item variable id in ItemBinding.of. That number is whatever the data binding generator happens to assign, so any new or renamed binding variable can shift it. Rows would then silently receive no item view model. Each list should keep binding its row model reliably.

In WalletViewModel, both itemSliderBinding and itemTransactionBinding call ItemBinding.of(32, ...), and the javadoc says this must match the id WalletActivity.initVariableId uses. The same hardcoded 32 shows up in CartViewModel, AddressViewModel, CouponViewModel, SortViewModel, SpecificationViewModel, ToolbarViewModel, WishlistViewModel and the history view models. The number is an index into the generated BR class, which is ordered by variable name. Adding any binding variable anywhere in the app can renumber it, and then every row layout binds to the wrong variable or to none. No compile error flags this.

I'll import com.lordedex.BR and use BR.viewModel everywhere. That keeps the generator as the one source of the id, and a constant of my own would only copy the same fragile number. This assumes every item layout names its variable viewModel. I still need to check each one and confirm that the activities' initVariableId also return BR.viewModel. Stale comments about 32 should go. A test should inflate each row layout and assert that its item model is bound.